Several helper methods in the ladder league code have parameter names that don't match what callers pass. In the methods that check whether a member is challenged or is the challenger, and in the one that looks up an upcoming match, the arguments are called competition and membership ids. The values are actually compared against each membership's `externalReference`, and the first argument is probably a course code. Anyone reading or calling these methods is misled about which identifiers to pass. I want the signatures to say what the arguments really are, with behaviour exactly as it is now.

Right now `isChallenged`, `isChallenger` and `getMatch` take a first argument called `competitionId` and hand it straight to `DataController.getInstance().getLadderLeagueStanding`. The second argument is `membershipId` or `otherMembershipId`, and it is only ever compared, with `equalsIgnoreCase`, against `challengerAppendedMembership.externalReference` or `challengedAppendedMembership.externalReference` of the matches in `matchesUpcoming`. The current user's value comes from `getUserMembershipExternalReference()` but is stored in a local called `myMembershipId`. So every name suggests a membership id, while every comparison is against an external reference. That mismatch is the whole problem. The logic is fine. The names just point callers at the wrong field.

For the first argument, the standing lookup is probably keyed by a course code rather than a competition id. I still need to confirm that against `getLadderLeagueStanding` and its callers before committing to `courseCode`. If that holds, the parameter becomes `courseCode`. The second becomes `externalReference`, or `otherExternalReference` in `getMatch`. The local becomes `myExternalReference`, so it reads as the same kind of value it is compared with.

I could also restructure the methods while I'm in there. `isChallenged` and `isChallenger` call `getLadderLeagueStanding` up to three times, where `getMatch` already keeps the result in a local `standing`. The two boolean methods also differ only in which side of the match is "me". Folding them into one, or caching the standing, would be tidy. But that turns a pure rename into a behavioural edit that reviewers have to check line by line. I want this change to be obviously safe to read, so I'm renaming only and leaving control flow and conditions untouched.

The direction of each check has to survive the rename. `isChallenged` returns true when I am the challenger and the given member is the challenged one. `isChallenger` is the mirror: the given member challenged me. It is easy to swap `externalReference` and `myExternalReference` by accident while editing. So I'll keep each comparison paired with the same field it uses today. `getMatch` stays symmetric, matching the other member on either side, and it returns the first such item. The comparison stays case-insensitive.

Because Java binds arguments by position, no caller has to change. The same goes for the parallel renames going in alongside this one. In `AdvertisementHelper`, the id passed to `getAdvertisement` becomes `moduleId`. In `NotificationHelper.enableNotifications`, the arguments forwarded to `setFollower` become `moduleId` and `type`. In `VolleyFeedLoader`, the Volley listener argument `logoutResponse` becomes `response` and the boolean `bool` becomes `register`. Each of these only corrects names that contradict how the value is used. Still, I should grep the callers of the ladder league helpers to check they pass a course code and an external reference, since a call site that relied on the old wording might really be passing something else. That would be a separate bug to raise, not to fix silently here.

A test should confirm nothing moved. Given a standing with one upcoming match where the current user is the challenger and another member the challenged, `isChallenged` should return true for that member's external reference, including in a different letter case, and `isChallenger` should return false. The reversed arrangement should flip both. `getMatch` should return that match for the other member whichever side they are on, and null when `matchesUpcoming` is absent.